Attaching a large file to a consultation or uploading one to the documents tab can freeze the app or run it out of memory, because the whole file is loaded before sending. When the file can't be opened, nothing happens and the user gets no feedback. Files whose type is unknown get names ending in ".null". Separately, if the documents tab fills the shared list before the conversation loads, the conversation's messages can no longer be tapped open. Uploads should stream without blocking the UI, report failures, and produce clean names. Messages should stay openable.

Both fragments upload picked files the same way. A private readBytes opens the content resolver's stream and reads the whole file into a byte array, and toRequestBody wraps that array. This runs in the activity-result callback, so it probably runs on the main thread, and the entire file sits in memory until the request is built. If openInputStream returns null, readBytes yields null. In ConsultationFragment the ?.let then skips the upload. DocumentsFragment returns early from the callback. Either way the user sees nothing.

I want one shared helper: an extension on ContentResolver that returns a RequestBody whose writeTo opens the stream and copies it into the sink. The file is then read only while OkHttp writes the request, on the request's thread, and never buffered whole. A stream that cannot be opened throws FileNotFoundException from writeTo, so the call fails and goes through the normal error path rather than vanishing. I could keep reading eagerly and move the work to a background scheduler. That would still hold the whole file in memory and duplicate threading code in both fragments, so streaming is simpler. The catch is that the body can be written only as many times as the provider allows reopening the Uri. Since it reopens on every write, retries should work. Both fragments import the helper and drop readBytes, the Context imports, and toRequestBody. Because the body is no longer nullable, the ?.let in the consultation uploads becomes a plain let.

Naming needs a fix too. partName appends "$fileName.$extension" whenever the display name has no extension, even when MimeTypeMap returns null, which yields "something.null". It should add the extension only when one exists. DocumentsFragment builds "${UUID}.$fileType" with the same flaw, so the dot and extension should appear only if fileType is non-null.

The list bug comes from both tabs sharing recyclerMessages. When the conversation arrives, the code reuses any existing flexible adapter and updates it in place. If the documents tab created that adapter first, it has no item click listener, so message rows never open. Reusing the adapter only when adapter.mItemClickListener is non-null lets the following code build a fresh one with the listener. That code probably already handles the null case, but I'll check that it wires the listener. I'll leave the scroll logic based on the item count before the update as it is.

Tests should cover several things. The picked file must be read on some thread other than the main looper's. Its bytes must arrive intact with a ".pdf" name. For the list, a test should first make the conversation request fail, then open the documents tab, then return to the dialog and check that messages appear and can be opened. It would also help to cover the no-extension naming so ".null" does not come back.